The back buttons on the detail screen and the wallpaper preview screen handle their taps in inline lambdas, outside the project's shared click-dispatching path. They should go through that common path, and tapping back should still close the screen exactly as it does now.

Right now `initView` in DetailActivity wires `mDataBinding.ivBack` with a lambda that calls `onBackPressed()` directly. I want the button to use `ClickDispatcher`, built with the activity. It probably resolves the tap to a public static handler that takes the activity and the clicked `View`. So I give DetailActivity a static `onBackClick(DetailActivity, View)` that calls `activity.onBackPressed()`. I also need the `app.click.ClickDispatcher` import. `View` is probably already imported, since the file imports `android.view.View`. The exact rule the dispatcher uses to find the handler, whether by name or by view id, still needs a look, so the method name and signature have to match it.

WallpaperPreviewActivity gets the same treatment, with its own `View` import. The adapter item clicks in DetailActivity stay on `setOnItemClickListener(this)`. The other activities' `topBar.ivBack` lambdas still need a look. A test should check that tapping back on each screen calls `onBackPressed` exactly once and closes the screen.